Activities talk to each other's handlers using bare numbers such as 10002, 8021 and 8022. This is hard to read and easy to mistype, because a sender and its receiver must agree on the number. I want these message codes replaced with shared, named codes across the activities, with behaviour unchanged.

In the coupon list screen, the handler's "choose coupon" branch switches on the literal 10002. When it is in selection mode, it forwards the chosen CouponBean to ProjectCalculationActivity.handler_ with obtainMessage(10002, couponBean). It does this in two places, then finishes. Nothing ties the receiving case in ProjectCalculationActivity to this sender except the two literals being equal. The same pattern repeats elsewhere with 8003, 8021, 8022, 8023, 8025, 8026 and 8027.

I'll use the shared HandlerCode class and refer to its CHOOSE constant here for both the case label and the two sends. The other activities move to FINISH, UPLOAD_FILE_SUCCESS, CLEAR_CACHE and the rest. Each constant has to keep the exact value it replaces, and the case labels need them to be compile-time constants. The receiving handler in ProjectCalculationActivity still needs a look, so that it matches on the same constant and not on the literal. Checks should confirm that choosing a coupon still reaches the calculation screen with the bean, and that a tap outside selection mode still does nothing.